The login screen no longer builds. Its view-binding class expects view fields and a click handler on the activity that the activity does not provide. The WeChat sign-in code also reads the HTTP response body in a form the OkHttp version in use does not accept. On top of that, the WeChat API address is typed out in full inside each request, here and in the login view model. I want the login screen to compile and behave as it does now: views looked up and wired by the screen itself, and WeChat token and user-info calls working. The WeChat address should live in one shared configuration place.

Right now the login activity finds its own views and attaches click listeners in createDate. But the binding class for this activity assigns fields such as userName, passWord, login_bt, rb, loginXieyi and loginZhengce on the target, and it routes clicks to onViewClicked(View). Those members don't exist on the activity, so the binding won't compile against it. The two OkHttp callbacks call response.body!!, which is the property form. The OkHttp on our classpath probably exposes only a body() method, so that fails too.

I don't want to switch the screen over to the binding, because the logic in createDate already works. So I'll give the binding what it expects: @JvmField nullable fields with the exact names and types it writes, and an empty onViewClicked(View). The fields have to be @JvmField because the binding sets them as plain Java fields, and nullable because unbind sets them back to null. The handler can stay empty on one condition: createDate's own setOnClickListener calls must run after binding, so they replace the debouncing listeners. I still need to check that order in the base activity. If binding runs later, taps would land on the empty handler and login would stop responding.

For the WeChat calls I'll switch both to response.body()!! and build the URLs from a shared base, Config.WXHOST plus the "sns/…" path. That means WXHOST must exist in Config and end with a slash, or the joined URL breaks. The login view model builds the same access-token URL and reads the body the same way, so it gets the same treatment. While I'm there, its dialog dismissal on failure and on a missing token should go through the handler, since OkHttp callbacks run off the main thread. AddShouHuoActivity has the same binding mismatch and needs matching fields and both onViewClicked overloads.

The main check is that the module compiles. Beyond that, the login button, the agreement links and the clear-text buttons should still react to taps after binding. The built WeChat URLs should also be exactly what they were before, which pins down the slash handling in the base address.